The record fragment works, but several names in it mislead whoever reads it. The badge mode field is written like a constant although it changes at runtime. The click-listener parameters and pager items use throwaway names like `o` and `obj`. A `File` for a recorded audio path is called `dir` even though it is a file, and the list passed to the editor is misspelled "flies". I want these names to say what they hold, so the code is easier to follow and nobody assumes the mode value is fixed. Behaviour must stay exactly the same.

Today the fragment keeps an instance field named `PROMOTE_TYPE`. `initAction` sets it to 0 or 1 from the logged-in user's type. The `promote` badge click handler then reads it to decide between the VIP screen and VoiceTimeActivity. Because the name is upper snake case, it reads like a static final constant, but it is a plain mutable `int` that changes at runtime. Anyone scanning the click handler could wrongly assume it never changes. I'll rename it to camelCase `promoteType` and update the two writes in `initAction`, the two reads in the click handler, and the comment inside the handler that names it.

The two pager adapters name their current item `o`, and the listener interfaces name their parameter `obj`. In the action adapter the item is a `Maction`, so `action` fits. In the image slider it is a `Slideimg`, so `slide` fits. That covers the `instantiateItem` locals, every getter call on them, the argument passed to `onItemClickListener.onItemClick`, and the parameter names in the public `OnItemClickListener` and the private slider interface. The anonymous listener in `initAction` also takes a `Slideimg`, so I'll rename its parameter too. Its comment says the target comes from the pager's current page rather than from the parameter, so that comment needs the new name as well.

In the activity-result handling, the path from the "path" extra is wrapped in a `File` named `dir`. The code then uses `getName` as the audio name, so it is clearly a file; `file` is right. The list built for `HAudioEdit.start` is named `flies`, an obvious typo for `files`.

I considered making the mode field a real constant or an enum, since only 0 and 1 are used. That would change types and touch the comparisons, which goes beyond a naming cleanup. I also left `PROMOTE_TYPE`-style naming alone elsewhere in the project; those uses still need a look separately. Renaming interface parameters has no effect on callers in Java, because parameter names are not part of the signature. The field has default package access, so I should check whether anything else in the package refers to `PROMOTE_TYPE` before renaming it. If something does, it would fail to compile and need updating. The Javadoc on the field describes its meaning without naming it, so that stays.

For edge cases, nothing changes in behaviour. The field still defaults to 0, so a logged-out user, or a user type other than "0" or "1", still gets the VIP path after login. The five-second slide-in animation is untouched. The slider still ignores the passed item and switches on `binding.pager.getCurrentItem()`.

Because this is only renaming, a test would pin down unchanged behaviour. With user type "1", tapping the badge opens VoiceTimeActivity. With type "0" or no user, it leads to VIP or the login prompt. Tapping slider page 2 opens the help screen. A returned recording path ending in rec.mp3 reaches the editor as a single item named rec.mp3. A clean compile across the project is the main check.